The view-binding classes look up view ids through an AppResources class, and the nested holder name is inconsistent across files: Id, Id2, id and ResourceIds. Every binding should reference the standard generated resource class, R.id, the same way. That keeps bindings consistent and easy to maintain, and keeps them tied to the ids the layouts actually declare.

Right now the CarBatchDetailFragment BatchInfoAdapter ViewHolder binding imports com.talritix.assistant.AppResources. It resolves tv_title, tv_content and dot_line through AppResources.Id. The title and content lookups go through findRequiredViewAsType as TextView. dot_line uses plain findRequiredView, so only its presence is checked. Sibling bindings use other nested names for the same kind of lookup, such as ResourceIds, Id2 and lowercase id, and some live under the talritix.manager package instead. I'm switching to R.id because that's the standard generated holder, and every binding in this set moves to it the same way. Adding another alias class would only keep the scattered naming going.

Only the import and the three id references change in this file. The binding behaviour stays the same: same fields, same failure messages, same required checks. The other binding files in both packages get the same edit. Whether AppResources can be deleted still needs a look for remaining users. I'd have a test bind this ViewHolder against the real row layout and check that all three fields resolve. It should also check that a layout missing dot_line throws.